Each screen talks to the permission helper through a different set of method names for requesting, checking pending codes, forwarding results and releasing it. Examples are request/isPendingRequest/onRequestResult/release here and handlesRequest, hasRequest, dispatchResult and detach elsewhere. The callers should use one consistent vocabulary so the helper has a single, predictable API across fragments and activities.

TvFragment calls permissionHelper.request with request code 2 in both requestPermissions and requestStoragePermission. In onRequestPermissionsResult it checks isPendingRequest(2) and forwards to onRequestResult, and on teardown it calls release and then nulls the field. Other callers use names like handlesRequest, hasRequest, isHandled, dispatchResult, onRequestPermissionsResult and detach for the same operations. Those callers are being moved to isRequestPending, handleResult and dispose. In TvFragment that means requestPermissions, isRequestPending, handleResult and dispose, so this fragment has to follow or it stops compiling once the old names go.

This is only a rename. The behaviour stays the same: the pending check still uses the hard-coded 2 rather than the incoming requestCode, and the teardown order is untouched. I am not changing that check, to keep this change purely mechanical. It is probably worth a separate look, since WidgetConfigurator passes requestCode. Any remaining callers of the old names elsewhere still need updating. A test should confirm that a result for code 2 reaches the callback after requestPermissions, and that dispose runs without error during teardown.